Three independent bugs in the beacon action manager. First, the local-time-of-day calculation always adds the zone's DST savings, so for half of the year beacon time windows are shifted by an hour. Second, a type 4 trigger crashes when the test response itself is missing. Third, a malformed function argument leaves the current call hanging instead of ending it. All three should behave correctly.

The offset is computed as getDSTSavings plus getRawOffset, which applies daylight saving unconditionally, even in winter. The correct offset depends on the moment itself, so I'll ask the zone for its offset at the timestamp, converting toSeconds() back to milliseconds. Because the remainder math that follows works in seconds, dividing by 1000 keeps the units the same. A test should run a timestamp in winter and one in summer in a DST zone, and confirm that the local seconds differ by the right amount.

In the type 4 branch the code dereferences testResp.payload without checking testResp, so a sighting with no response throws. Adding a null check for testResp gives the same result as a missing payload: it doesn't fire. In the function handler, the early return on a bad funcArg[0] skips ending currentCall, and the caller probably waits on it. Calling quit() before returning means the call always ends.